The participant detail bottom sheet reaches its views through an accessor with an unclear numbered name, and the donut progress ring's field has a name that reads like a number rather than a view. Anyone reading the observer or the follow and this-is-me actions has to guess what is being touched. I want the sheet's view binding exposed under a plain, descriptive accessor, with field names that say what each view is, and every caller moved over. Behaviour must not change: the same avatar, initials, name, start number, GPS card, progress text and ring must update as they do now.

Today `ParticipantDetailObserver` reaches every view through `fragment.getBinding2()`. Whenever it needs the page container, initials, name, image, start number, GPS status card and icon, progress text or progress ring, it calls that accessor. The same accessor appears in `ParticipantDetailActions`, where the follow state, follow button and this-is-me button are toggled. The trailing "2" tells a reader nothing. The ring is read as `progress`, which sits next to `participantStats.getProgress()` and reads like a value rather than a `DonutProgress` view.

The cause is naming, not logic. I'm introducing a binding type for `fragment_participant_detail_bottom_sheet` whose fields name each view. The ring becomes `progressView`, and the rest keep the names callers already use: `fragmentContainer`, `initials`, `name`, `image`, `startNumber`, `gpsStatusCard`, `gpsStatusIcon`, `progressText`, `followState`, `followButton`, `thisIsMeButton`. A static `bind(View)` looks each one up by id and throws naming the missing id. A shared function-reference object hands `bind` to the fragment's view binding delegate, and the fragment then exposes the result as `getBinding()`. The wiring in the fragment itself still needs a look to confirm the delegate uses the new factory and that nothing else still calls `getBinding2()`.

I could have kept `getBinding2()` and only renamed the field. But the numbered accessor is the main source of confusion, and a half rename leaves two styles in the same observer. I could also have left the old binding type in place and added a second accessor, but then two bindings would describe one layout and could drift. One binding and one accessor is simpler.

Every call site is a mechanical swap from `getBinding2()` to `getBinding()`, plus `progress` to `progressView` in the `ParticipantStats` branch. The control flow does not change. The empty-container check still falls back to a bare `ScreenFragment` when `getFragment()` is null. Initials are still hidden with 8 only when `avatarUrl` is non-null. The GPS card is still shown with 0 for any status other than `GpsStatusNone.INSTANCE` and hidden otherwise, with its colour and icon taken from `gpsStatus.colorRes` and `gpsStatus.iconRes`. The no-access branch still reads the container before deciding on the pin-code screen or navigating back. In `ParticipantDetailActions`, `followState.setLoading` and the visibility toggles keep the same semantics. I also need to search the rest of the project for any remaining `getBinding2()` or `.progress` reads on this binding, since a stray one will not compile.

One edge case is the cast in `bind`. The root is cast to `ConstraintLayout`, and `followButton` and `thisIsMeButton` are kept as plain `View`. If the layout's root or any id changes type, the failure moves to bind time rather than first use, which is acceptable and arguably clearer. Another is the signature string carried by the function reference: it is metadata only, and `invoke` calls `ParticipantDetailBinding.bind` directly, so it should not affect behaviour.

A test should inflate the bottom sheet and push a participant through the observer with an avatar URL and a non-none GPS status. It should assert that the initials are gone, the card is visible with the status's colour and icon, and the name and start number are set. A second case should send `ParticipantStats` and check that the `progressView` ring and `progressText` reflect it. A third should trigger the follow and this-is-me actions and check the visibilities. A bind test on a layout missing one id should confirm the exception names that id.